The remote zone data store no longer matches the API client and mappers it depends on. The retrofit service's zone lookup and zone order-details calls have been renamed, and the reference-info-to-settings mapper is no longer an extension. The store needs to follow these names so the data layer builds again, without any change to how zones, zone settings or order details are fetched.

Today `RemoteZoneDataStore` calls `v5RetrofitService.getZone(lat, lon)` for `getZoneByLocation` and `v5RetrofitService.getOrderDetails(zoneId)` for `getZoneOrderDetails`. Its private `ReferenceInfoResponse.toZoneSettings()` calls an imported extension, `referenceInfo?.toZoneSettings()`. The shared service and mappers are being renamed across the data layer, as in the promo and user stores. So here I switch to `searchZone`, `getZoneOrderDetails` and the plain function `clientReferenceInfoToZoneSettings`. I keep the private extension's name because callers in this class probably use it. Inside it I call the mapper through `referenceInfo?.let { … }`. That keeps the old result: a null `referenceInfo` still gives null settings, with no null check inside the mapper.

Behaviour should not change. A null `LocationModel` still passes null latitude and longitude, now to `searchZone`. The result still goes through `toZoneSingle`, and order details still map through `toOrderDetails`. The comment above `getZoneByLocation` still names `getZone`, so it probably needs updating. I should also check that `searchZone` and `getZoneOrderDetails` return the same types as the old calls, since `flatMap` and `map` expect the same input. Tests should pin down three things: a null model reaches `searchZone` with two nulls, the zone id is passed to `getZoneOrderDetails` unchanged, and a response without reference info gives null settings.